On the change-password screen, the eye icon next to the repeat-password field does nothing when tapped. Tapping inside the repeat-password text box toggles its visibility instead, which users do not expect and which fires every time they tap to type. The eye icon should toggle show/hide for the repeat password, the same way the first password field's icon works. The text box should just take input. Revealed passwords should also actually become readable.

Right now the binding wires the click listener to et_password_repeat. The activity's @OnClick list and switch case also point at that EditText, so PasswordChangeRepeat() runs when the user taps the text field. The iv_password_repeat_type image is only looked up as a plain field with no listener. I'll fix this in the binding and the activity together. The binding should look up mEtPasswordRepeat as an ordinary view. It should bind iv_password_repeat_type through findRequiredView/castView, keep it in view2131296503, and attach the DebouncingOnClickListener that calls onViewClicked. The activity's annotation and switch case should use R.id.iv_password_repeat_type. The unbind path that clears view2131296503's listener probably needs no change, since it works off the stored view reference, but I'll check it.

Fixing the click target alone doesn't make the reveal work. Both PasswordChange and PasswordChangeRepeat set TYPE_TEXT_VARIATION_PASSWORD when showing, which has no class bits and wouldn't reveal the text. The "show" branches should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. While I'm in the activity I'll also tidy the mobile regex to ^1[3-9]\d{9}$. The old class [3,4,5,6,7,8,9] also matched a comma, so this is slightly stricter.

A test should check three things. Tapping the repeat eye icon flips the field between hidden and visible and swaps the icon. Tapping the EditText no longer changes its input type. The first password's toggle still behaves the same.